The stored counter data in VectorPrefs is hard to read. The public fields of VectorData are named ac, ac7 and ac30, and readValue uses locals called f1 and f2. Readers have to guess what these mean, and they only match the preference keys by their short form. I want the fields and locals renamed so they describe what they hold: the overall app count, the 7-day count, the 30-day count, and the first and second entries of the f counts. Nothing else should change. Preference keys, defaults, the -1 missing-value handling and the read and write behaviour all stay exactly as they are.

Right now VectorData has three public final int fields, ac, ac7 and ac30, plus olaTime and fCounts. readValue fills them from "pref_ac", "pref_ac7" and "pref_ac30", using -1 as the default. It then reads "pref_f" into f1. If f1 is negative, fCounts is empty. Otherwise it reads "pref_f2" into f2 and builds an array of one or two entries depending on whether f2 is negative. writeValue writes the three counts back under the same keys. The abbreviations are the only thing wrong here. The logic is fine, but ac, ac7, f1 and f2 say nothing without the key strings next to them.

I'll rename the fields to appCount, appCount7Days and appCount30Days, and rename the constructor parameters to match. In readValue, f1 and f2 become firstCount and secondCount. I'm keeping this a pure rename. The preference key strings must stay "pref_ac", "pref_ac7", "pref_ac30", "pref_f" and "pref_f2", because existing stored data is read by those names and changing them would lose it. I'm also not touching fCounts. Its name is unclear too, but I can't confidently expand "f", and an inaccurate name would be worse than a short one. The same goes for olaTime.

The fields are public, so any other code that reads data.ac, data.ac7 or data.ac30 has to be updated too. Each file that uses VectorData still needs a look. Constructor calls are positional, so they keep compiling, but any reads of the old fields will fail to build until they are fixed. Inside this file, writeValue must switch to the new field names. The rest of writeValue stays as it is, including the fCounts handling and its comment about missing counts leaving old keys in place.

A round-trip test should pin the behaviour. Writing a VectorData and reading it back should give the same olaTime and the same three counts. The fCounts cases need coverage too: with "pref_f" absent, fCounts is empty. With only "pref_f" set, it has one entry. With both set, it has two in order. That confirms the rename kept the missing-value handling and the key mapping intact.